The task data source interface declares its coin-info and coin-record methods with an unclear type, `f_2`, imported from `io.reactivex`. Nobody can tell what stream these methods return. They should plainly return RxJava's `Flowable`, matching the network layer, so callers and implementers can read and use them.

`TaskDataSource` declares `fetchCurrencyInfo` and `fetchCoinRecords` as returning `f_2<Result<...>>`. That unclear name gives no hint of the stream semantics. `CoinRepositoryImpl` implements both methods. It forwards to `UserNetHelper` and chains calls named `b(...)` and `a(...)` on it, which are just as opaque. In that chain, `b` is really `subscribeOn` with the io scheduler and `a` is `observeOn` with the Android main-thread scheduler. `UserNetHelper` and `IUserNetService` are being moved to `Flowable` as well, so the interface has to follow. Otherwise the override signatures will not match.

The interface change is only the import and the two return types. The parameter lists stay as they are. Its parameter names (`fromId`, `lastDate`, `type`) differ from the implementation's (`taskType`, `start`, `end`). That is harmless, but worth noting. Other implementers and callers of `TaskDataSource`, probably presenters or view models, still need a check for leftover `f_2` references or chained calls with unclear names. A compile of the module is the real test. A small unit test could confirm that the repository emits the `Result` from a stubbed helper.